The support test suite exercises the hub, the FAQ and rating the app, but it never checks the "send us a message" entry. That entry should explain that the user is being redirected. Confirming the redirect should then open the contact page, at the URL set in remote config, in a browser outside the app. A test should guard this so the contact path cannot break unnoticed.

SupportJobsTest already drives the support hub through `openSupport()` and uses the shared `onScreen`, `tap`, `shown` and `screenshot` helpers. I am adding one more test for the message path. It scrolls to the "send us a message" title, taps it, and expects the redirect notice (`contact_and_support_message_redirect_info`). It takes a screenshot there and then taps `generic_redirect`. The screen leaves the app with a view intent, so I catch it with Robolectric's `shadowOf(application).nextStartedActivity` and assert `Intent.ACTION_VIEW`. The same pattern goes into HomeJobsTest for the offers link.

For the expected URL I compare against `defaultRemoteConfig[RemoteConfigKeys.CONTACT_URL.value]` and not a literal. That way the test follows whatever default the app ships, and it pins that the link really comes from remote config. This probably depends on the test setup not overriding that key, which is worth checking. The new imports are `ApplicationProvider`, `RemoteConfigKeys` and `defaultRemoteConfig`. I still need to confirm that `Intent` and `assertEquals` are already imported in this file. If nothing is started, `nextStartedActivity` is null and the test fails on the access, which is acceptable.